Episode downloads started from the GartaLin screen need to go through the shared download entry point, which now takes a poster path and a site. The call there still uses the old method and parameter names, so the screen no longer compiles against that entry point. It should start episode downloads exactly as before.

In GartaLinFragment, the handler for StartEpisodeDownloadAction calls downloadDispatcher.startDownload. It passes the anime URL, id, title, the poster's high URL as animePoster, the episode number and providerKey = site, then positional nulls for dubber and video id, then VideoSource.UNKNOWN. The dispatcher now exposes dispatch with the parameters named posterPath and site, so both the method and the two named arguments have to follow. I keep the same values, since the dispatcher still puts the poster into "anime_poster_url" and the site into "site" as before. The positional nulls still land in voiceActing and videoId, which means the dubber and quality are chosen later.

Kotlin forbids positional arguments after named ones unless every named one is in its own position. That holds here, because the order matches dispatch's signature, so the mix is fine, but the order has to stay that way. Other callers of startDownload probably need the same rename, and I still need to check them. A test could check that the started intent carries the poster URL, the site, a null voice_acting and quality, and the video_source "UNKNOWN".